ServiceFactory declares its providers with unclear type names (javax.a.a_2, com.google.common.a.d) that don't match the real javax.inject and Guava types used elsewhere. It should use the real Provider and EventBus types so it reads clearly and fits the wiring that creates it.

Right now ServiceFactory holds three providers, for the event bus, AppPreferences and StepSensorListener. Their fields and constructor parameters are typed as javax.a.a_2<...>, and the bus element type is com.google.common.a.d. These names are unclear and probably don't resolve to the javax.inject.Provider and Guava EventBus types that the rest of the code is moving to. ServiceFactoryProvider builds a ServiceFactory from its own providers, so the types on both sides have to match. I'll change only the declared types to javax.inject.Provider<com.google.common.eventbus.EventBus>, javax.inject.Provider<AppPreferences> and javax.inject.Provider<StepSensorListener>. I'll keep them fully qualified, as the file already does, rather than adding imports, so the change stays a pure type swap.

The constructor body stays as it is. It still calls checkProvided with indexes 1 to 3, and createService still checks the values the providers return. The generic parameters have to line up exactly with ServiceFactoryProvider, which changes in step with this. Callers that build ServiceFactory by hand still need a look. A test should check that the factory can be built from real Provider instances, and that passing a null provider still raises the exception naming the right argument index.